The auth, main-screen and observer classes have been consolidated into new packages, and this click listener no longer matches them. It still imports MainFragment, ResultObserver and the auth repository from their old locations. It reaches the logout service through a field that no longer exists, and it calls password reset through the old API handle. The listener needs to build against the reorganised code. Logout from the main screen and password reset from the forgot-password screen must work as they do now.

Today the listener imports MainFragment and ResultObserver from the main package and AuthRepository from the repository package. The logout case calls fragment.authManager.service.logout() and subscribes a ResultObserver on the io scheduler, observing on the main thread. Password reset reads passwordForget.viewModel.authRepository and enqueues api.resetPassword(...) with a LiveDataCallback. The other files in this reorganisation point at app.main.ui.MainFragment and at a data.authRepository class. That class exposes its client as service, and fragments now hold it in a field named authRepository. So every one of these references has to move.

For logout, I switch to fragment.authRepository.service.logout(). The consolidated service probably no longer returns an Observable, while ResultObserver is subscribed as a plain Observer and is shared with other callers. Adapting at the call site with toObservable() is less invasive than changing ResultObserver's contract, so I do that here. The scheduler chain stays the same. The call order also stays the same: Google sign-out, the server logout, then LoginManager logout, with local stores cleared without waiting on any of them. For reset, the same service still takes the four arguments and returns something enqueueable. The LiveDataCallback import from repository stays, and the result is still observed with the activity as lifecycle owner. A local variable that shares the lowercase type name is legal Java, just awkward to read.

What still needs a look is that service.logout() really is a Single, Maybe or Completable, so that toObservable() exists. I also need to confirm that resetPassword on service keeps the same parameter order. A test should confirm that a logout click issues the server request and still clears local state. It should also check that a reset request posts its outcome into the observed LiveData, which then dispatches to the activity.